Many test classes each declare their own private helper for reading the text of a TextView by id, and the copies differ slightly: some take a View, others take an activity or tab. The tests should share one helper so the duplication and drift stop.

In SurveyTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. FeesMainTest, NewFeesActivityTest, AssignmentTest, ChatTest and ExamResultTest each carry the same method. ProfileTest and CalenderTest use variants that take the Profile_Tab or the Calender screen instead of a View. I am moving one View-based text into StubServer, which all these tests already use, and statically importing it. I am not making it an overload that accepts activities. A single signature is simpler, and those callers can pass the window's decor view instead.

In SurveyTest the TextView import becomes unused, so it goes, but the View import stays because awaitList and other code probably still use it. ProfileTest needs View imported for its decor-view root, and its inline casts on adapter rows can switch to text as well. The check is mostly that every test still compiles and the existing assertions still pass unchanged.